Across the Robolectric UI tests, every tap that has to get past the app's click debounce is followed by its own inline call that idles the main looper for 400 ms, each with its own imports. The debounce wait is duplicated in many test classes, including the pet editor, battle pass raffle, reviews and product questions tests. I want that wait to live in one shared place so it reads clearly and can be adjusted once, with the tests behaving as before.

Right now each test that clicks through navigation calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` right after (or, in the raffle test's `tap` helper, right before) dispatching a click, so that the next tap lands after the app's debounce window. The reason is the same everywhere. What differs is only where it sits. The 400 ms figure is repeated in each file, and nothing says why it is there. If the debounce interval in the app changes, every copy has to be found and edited by hand.

The tests already route their timing through `StartApp`, using `settle`, `settleUntil` and `texts`, so the natural home is a `StartApp.passTapDebounce()` helper. I prefer that to a private helper per test class, which would still duplicate the number, and to a JUnit rule, which would be heavier than a single call. The helper should keep the same semantics: advance the main looper's clock by 400 ms and run what becomes due. That leaves the `settleUntil` calls that follow unchanged. Once the call sites switch, the `Looper`, `Duration` and `shadowOf` imports become unused in these files and should go, provided nothing else in the file uses them. I still need to check for that.

There is no new behaviour to test. The proof is that the touched tests still pass: the pet editor flows that open "Бим", the sort sheets, the write-review sheets and the raffle taps. I also need to check that the remaining test files not yet converted compile against the helper.